Several click and key handlers still contain statements that do nothing. These include bare getClass() calls on objects, local copies of static fields that are never used, and unused imports such as java.util.UUID. They clutter the handlers and make readers wonder whether they matter. The goal is to remove them and leave the handlers' behavior exactly as it is.

In ClickListener, the serial-confirm branch calls serialRegister.getClass() right before the static HudManager.registerSerial call. The device-list branch, when position is negative, reads HudBleManager.SERVICE_UUID into an unused local and then calls manager.getClass(). Neither result is used. The same pattern appears in BleActivity, TaskRunnable, the settings and terms listeners, and others, and I am clearing those in the same pass. The static reads once carried comments saying they force class initialization. But the very next statements touch the same class anyway: registerSerial runs on HudManager, and the manager was already cast to HudBleManager from action.owner. So dropping the reads cannot change when initialization happens.

I remove these statements and the UUID import rather than rewriting them as explicit null checks. serialRegister and manager already come from getInstance() or a cast that is dereferenced nearby, so that would be the wrong trade. One edge case: manager.getClass() was the only way a null manager would have thrown in the negative-position branch. That branch is now empty and does nothing. A test should confirm that serial registration and device-row taps behave as before.